This file fails to compile because PageGroupAdapter has moved out of the tabstack program adapters package into the bulletin module's program adapters package. The file needs to resolve the adapter from its new home so the program screen builds and runs as before.

This file imports PageGroupAdapter from com.garnofen.ui.tabstack.program.adapters.program. The class has been relocated to com.garnofen.bulletin.ui.program.adapters.program, so the old import no longer resolves and compilation breaks. Its neighbours, ViewPagerAdapterV2, NavigationManager and RenvitecCategory, still come from the tabstack program packages, so only this one import needs to point elsewhere. I'll swap the import path rather than add a type alias or a re-export shim in the old package. A shim would keep two locations alive and hide the move.

I assume the class's name and public API stay the same after the move. If constructor parameters or visibility changed, the usages in this file need a look too. Other files that import the adapter probably need the same one-line fix, and the bulletin module must be a dependency of this one. Beyond a clean build, a test could check that the program screen still inflates and binds its page groups.